When a GDT full-screen video is loaded more than once, each new load builds a fresh interstitial. The previous one is dropped without being released, so repeated loads leave stale GDT interstitial objects holding resources and listeners. Each reload should release the old ad before replacing it.

Right now loadAd assigns a new UnifiedInterstitialAD to expressInterstitialAD each time, passing this as the listener, and show uses whichever instance was created last. The old instance is simply overwritten. It is never destroyed, so it can keep its activity reference and callbacks alive and may still fire events into this class. The simplest fix is to call destroy on the existing instance, when there is one, just before creating the new one. That keeps the "last created wins" behaviour intact. Destroying in show or on close would instead break a later show of a loaded ad. The null check covers the first load. I'll also update the field's comment to say that a reload destroys the previous instance.

This matches the related cleanup elsewhere. Toutiao clears its ad after show, and AdManager releases the previous native ad before making a new one. A test should load twice and check that the first interstitial is destroyed and the second one is what show uses.